When a user starts a leave request (请假申请), the process preview shows the 主管审批 step with 管理员 already filled in as handler. The user cannot pick who approves. The form should begin with "未选择审批人" and refuse to submit until an approver is chosen. The chosen person should then be the assignee of the resulting approval task.

Right now the leave-create page fills in the approver itself, so the preview reads "处理人：管理员". That leaves no way for the user to decide who approves. I want the preview to show "未选择审批人" until the user acts. Submitting then checks the same things in the same order: first the start time ("请选择开始时间"), then the approver ("请选择审批人"). Keeping that order means the existing date validation still fires first. Picking the approver happens from the preview, through a "选择审批人" action that opens a list of users.

The start-process call probably also has to send the chosen assignee for that node. The server then creates the task for that user instead of a default one. The test should pin down three things: the preview text before any choice, the new toast on an early submit, and the stored /bpm/task record for this process instance carrying assigneeUserId 1, which is 管理员. It should also keep the existing check that the instance's startUserId stays 2.